The exchange-configuration model for transfer markets maps its JSON fields with an annotation from `xb.c_2`, an unclear name. It should use the standard Gson field-naming annotation, like the sibling market models and request beans, so serialization stays readable and consistent across the codebase.

TransferMarketValnenorExchangeConfig maps four JSON keys with the `c_2` annotation imported from `xb`: "id", "id_mercato", "id_squadra" and "scambi". The last one maps onto `numeroScambiConsentiti`. The annotation's name says nothing about its purpose. The same migration is happening in TransferMarketValnenorConfig, TransferMarketRound and AcquistaOSvincolaCalciatoreRequest, so this class should move with them. Otherwise it stays the odd one out.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format must not change. The Parcelable part of the class doesn't depend on the annotation, and I'm leaving it alone. I still need to check whether anything else refers to `xb.c_2` before deciding whether it can go. A test should parse a sample JSON object into this class with Gson and confirm that "scambi" populates `numeroScambiConsentiti` and that the id fields land correctly.